The networking code is written against a `sthttp` HTTP package and a `retrofitc` client package whose APIs consist of cryptic one-letter names such as `u`, `z`, `ab`, `a()` and `e()`. That makes the interceptors, download callback and service calls hard to read and maintain. The app should use the standard OkHttp 3 and Retrofit 2 libraries and their readable APIs. Behaviour should stay the same: offline requests are served from cache, and the existing header handling continues as before.

`CacheInterceptor` currently implements `sthttp.u`. Its single method `a(u.a)` reads the request with `chain.a()`. When `NetUtils.isNetworkAvailable` is false, it rebuilds the request through `e()`, applies `sthttp.d.b`, and proceeds. It then picks one of two header sets depending on connectivity. The online branch uses a max-age of 0. The offline branch uses only-if-cached with a max-stale of four weeks. In both branches it removes "Pragma". The names are unclear. From how they are used, they map to OkHttp's Interceptor, Chain.request(), newBuilder(), proceed(), header(), removeHeader() and build(). The offline cache policy maps to CacheControl.FORCE_CACHE. I translate each call one-to-one rather than restructure anything, so that runtime behaviour does not move while the dependency changes. The header names and values stay exactly as they are.

The same swap has to happen everywhere else the old packages are used. That covers `UserAgentInterceptor`, `StatHeaderInterceptor` with its form-body rebuilding, `FileDownloadCallback` with `onFailure`/`onResponse`, the client built in `UpdateService`, and the `retrofitc` imports in the account and stats classes. The build dependencies probably need updating too. A test should check three things. Offline, the outgoing request carries a force-cache policy. Online, the request passes through unchanged. The interceptors still register and compile against an `OkHttpClient`.